The subcategory screens (series, movies, playlist and favourite series) have three problems. First, jumping to another dashboard section from their menus is supposed to make the dashboard the new root, but old screens stay behind it, so Back walks through stale pages. Second, when a button loses focus its text turns an unrelated or invisible colour instead of the theme's accent background colour. Third, in the favourite-series screen the pull-to-refresh spinner keeps spinning after the load finishes. All three should behave as intended: clean back stack, correct themed text colour, spinner stops.

In FavSeriesSubCatActivity the navigation helpers (navigateToPlaylist, navigateToMovies, navigateToFavourites and the series one above them) set retryCount, start NewDashboardActivity and call finish(). The intent carries only FLAG_ACTIVITY_CLEAR_TASK. The platform applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. So today the task is not cleared; finish() removes only this one screen, and anything underneath it stays. The existing comment already says the clearing is not guaranteed. The intent is plainly to replace the back stack, so I'll OR in NEW_TASK. I'll also update the comment to say the dashboard now replaces the back stack. The same pattern repeats in MovieSubcategoryActivity, SeriesSubcategoryActivity and PlayListSubCatActivity, and I'm fixing those too. Keeping finish() is harmless once the task is cleared, so I'm leaving it.

The unfocused branch of the focus handler sets button2_drawable as the background. It then calls button.setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource id as if it were an ARGB int, so the colour comes out arbitrary. I could have hard-coded a colour resource, but colorAccentBackground is a theme attribute and should follow the active theme. So I'll resolve it through context.getTheme().resolveAttribute with resolveRefs true, put it in a TypedValue, and use typedValue.data. This needs an import of android.util.TypedValue. One edge case: if the attribute points at a ColorStateList rather than a plain colour, data wouldn't be a colour. I should check the theme definitions to confirm it resolves to a colour. The `context` field used here also needs a look to make sure it is themed, meaning the activity context and not the application one.

PlayListSubCatActivity keeps a @SuppressLint("ResourceType") whose comment justified the attribute-id misuse. After this fix that suppression is probably unnecessary. For now I'm only rewording the comment there, and the annotation can be revisited.

For refresh: the task's onPostExecute hides ll_progress but never stops swipeRefreshLayout, so the spinner runs forever after a pull. I'll call setRefreshing(false) next to hiding the progress view, before the result branching. That way it stops on success, failure and empty results alike. I should check whether a cancelled task, which skips onPostExecute, can leave it spinning. I should also confirm swipeRefreshLayout is always initialised before the task can finish.

Tests should check these things. After tapping any section in the menu, pressing Back from the dashboard leaves the app instead of returning to a subcategory screen. The resolved colour of an unfocused button equals the theme's colorAccentBackground. After a refresh completes, whether with data or empty, isRefreshing() is false.